The bean method traTractarUnLot names its parameters idProcediment and idTramit, yet it handles a lot identifier and an origin state, as the remote interface implies. The misleading names spill into the warning log, which makes batch-processing traces hard to read. Use names and log text that say what the values actually are.

Right now traTractarUnLot(long idProcediment, short idTramit) logs "idProcediment=… , idTramit=…" and passes both values straight to signaturaBO.supportsTractarUnLot. The remote interface declares the same method with (long id_autEnviament, short estatOrigen), so the second argument is an origin state, not a tramit id. The names in the bean are simply wrong. I'll rename them to idLot and estatOrigen and change the log message to match. The types and the argument order stay as they are, so callers and the delegation to supportsTractarUnLot behave exactly as before. Only the log text changes at runtime.

I'll also change the remote interface to idLot/estatOrigen so that both sides agree. While I'm there I'll fix the other misleading parameter names in that interface and the duplicate CreateException in the local home. None of that affects binary compatibility. A test only has to confirm that both values still reach supportsTractarUnLot in the same order, and that the warning now prints idLot and estatOrigen.